The autocomplete request in the search screen calls the API service through an unclear one-letter method name, `e`. It should use the descriptively named call for fetching completion keywords, in line with the wider cleanup of API call names, so the search code reads clearly.

Today, when the typed text changes, this consumer logs "requestAutoSearchList" and calls `ApiManager.apiService.e(it)`. The reply goes to `SearchResultCallback` with the typed text, and nothing is written to the cache. The name `e` is unclear and says nothing about the endpoint. Across the project, service calls are being renamed and callers moved to `ApiManager.apiService`, so this call site has to follow. I only swap the method name for `getCompleteKeywords`. The error mapping with `AppDataCallbacks.EXTRACT_ERRORS_H`, the scheduler hops and the subscriber stay exactly the same, so behaviour should not change.

The interface method probably needs to exist under the new name with the same signature, taking the typed string. I still need to check that, and to search for other callers of `e`. A test should confirm that typing text calls `getCompleteKeywords` with that text and that the result still reaches `SearchResultCallback`.